The top bar handler shows and hides its back image and search button by passing raw numbers (0 and 8) to setVisibility. This is hard to read and needs a comment to explain which state is meant. The visibility calls should state their intent plainly. Button behaviour must stay exactly the same.

TopBarHandler reads a JSON object with optional "leftButton" and "rightButton" entries. When an entry exists and its "exist" flag is true, the handler shows the matching view, backImage or searchButton, and stores its "func" string in pendingTitle or pendingMessage. Otherwise it hides the view and clears the string to empty, so a func from an earlier page is not reused. The show and hide calls pass the literals 0 and 8. Only the nearby comment says these mean View.VISIBLE and View.GONE.

I will swap each literal for the named View constant and add the android.view.View import. The values are the same, so I am not changing behaviour. I am choosing GONE rather than INVISIBLE because 8 already means GONE, and a hidden button should take no space in the bar. The now-redundant comment can stay or be trimmed. The same cleanup is going into the sibling handlers so all of them read the same way. No new test is really needed. If one exists, it should check that the visibility is VISIBLE or GONE for present and absent buttons, and that the func strings are cleared.